Computing a file's MD5 leaks the open file if a read throws partway through, because the file is only closed after a clean loop. Repeated hashing of upgrade files under I/O errors can exhaust handles. The file should always be closed, whatever happens.

Right now FileHasher opens accessFile, reads it in 4096-byte chunks into the MD5 MessageDigest until read returns -1, and only then calls accessFile.close(). If read throws an IOException midway, the exception propagates out and the close call is never reached, so the descriptor stays open until something else reclaims it. The fix is to wrap the read loop in try/finally and move the close into the finally block. The digest-to-hex formatting that follows stays as it is. I'm not restructuring around try-with-resources, to stay consistent with the matching try/finally cleanup I'm putting into the upgrade download and copy paths.

Edge cases: an empty file still hits -1 at once and closes normally. If close itself throws inside finally, it can mask the original read exception, which I accept. A test should use a stream or file whose read fails partway, and check that close was still called and that the exception still reaches the caller. It should also confirm that normal hashing still gives the same hex string.